The corner resize handle on a selected sticker has nothing to drive it: dragging it does not change the sticker's size. Holding and dragging the handle should resize the selected sticker about its centre, following the finger, so users can resize stickers directly.

StickerView2 already records downMatrix and downPoint at touch-down and tracks a handlingSticker, but it offers no public operation that a handle's touch listener can call to resize that sticker. The new corner-handle sticker passes its gesture to a touch listener, and the default listener probably wants a single call per move event. So I am adding a public method that rebuilds the matrix on every move, starting from downMatrix. Building from the down state each time avoids the drift that repeated incremental scaling would cause.

The method scales about the mapped centre of downMatrix. On each axis, the factor is the finger's current offset from the centre divided by its offset at down. I chose per-axis factors rather than a uniform ratio based on something like downDistance, so the handle can stretch width and height independently. If handlingSticker is null, the method does nothing. It also still needs a look for the case where the down point lies on the centre's x or y line, because that divides by zero.

A test should check three things. Dragging the handle to twice its down offset doubles the scale on that axis. Returning the finger to the down point restores downMatrix. With no handled sticker, the call changes nothing.